The payment method adapters use a per-row factory whose name looks like RecyclerView's own onCreateViewHolder but takes different arguments, and their holder type has a vague name. This makes the adapters easy to misread. I want clearer, distinct names with unchanged behaviour.

Right now each subclass of PaymentMethodAdapter (the list, grid and token adapters) overrides a one-argument onCreateViewHolder(ViewGroup) that inflates its layout and returns a binding object such as ListItemBinding. Its onBindViewHolder casts the RecyclerView holder to BindingHolder and reads itemView from it. Because the one-argument method sits next to RecyclerView's two-argument onCreateViewHolder, a reader can easily take it for the framework callback. I am renaming it to say what it does, which is to build the item's view and binding. I am also giving the holder a name tied to the item rather than the binding.

Inflation, the view lookups and the card-id lookup in onBindViewHolder all stay the same; only names change. The abstract method and the nested holder in PaymentMethodAdapter have to be renamed together with all three subclasses. Any other subclass or caller still needs a look. The @Override annotations mean the compiler catches a missed override, and a test should confirm each adapter still creates and binds a row for each card.